When the featured carousel is auto-advancing and the user swipes or taps a page dot during the slide, the carousel stops auto-advancing for good. The user's gesture should only cut short the current slide. Autoplay should then carry on with its next cycle. Changes to the carousel's own effect keys should still stop it completely.

The autoplay effect loops. Each cycle waits 5500 ms, computes the next page from pagerState.currentPage modulo pageCount, then calls animateScrollToPage with a 550 ms tween. That call suspends until the slide ends. When a user swipe or dot tap interrupts the scroll, the pager cancels the animation, and the cancellation is thrown as CancellationException out of animateScrollToPage. Nothing catches it, so it ends the whole effect coroutine even though the effect itself is still active. The result is that autoplay dies until an effect key changes.

I need to tell an interrupted slide apart from a real cancellation of the effect. I'll wrap the scroll in a try/catch on CancellationException and call ensureActive() in the catch. If the effect's own job is cancelled, for example by a key change, ensureActive rethrows and the loop ends as before. If only the animation was interrupted, the job is still active, the exception is absorbed, and the loop goes on to its next wait. Catching the exception and then continuing would be wrong, because it would swallow real cancellation. The next target is read from currentPage, so it follows wherever the user left the pager. A test should interrupt a slide with a user scroll and check that the next auto-advance still fires. It should also check that changing a key stops autoplay.